Two behaviours of the project pages have no test coverage today. The first is the site list's search for sites that have not been entered yet, together with clearing that search. The second is pressing the stage-acceptance action on a site that has not started. These are user-visible flows, and a regression in either would go unnoticed. Add tests for both: the expected result counts after searching and after clearing, and the exact refusal message.

The site-list test already filters by stage, picks "完工", and waits for the single finished site, 江南花园-刘女士. I want to carry on from that point. I'll set the fragment_project_jc_spinner to index 1, which I take to be the "not entered" option (worth confirming against the spinner's adapter), and press fragment_project_commitSearch. That fixture should produce no rows. Then I'll press fragment_project_ClearSearch and wait for the list to show 2 sites again. Checking for 2, and not just "more than zero", is what shows that clearing resets the whole search and does not leave the earlier stage filter applied. Both checks go through waitUntil, because the list probably reloads asynchronously.

The entry test opens 翠苑小区-郑先生 and waits until the name has loaded, the 工地进场 row is present, and no tip is showing. Its comment says that before loading, the entry button only asks you to wait. After that wait, and before the site is entered, I'll press 阶段验收 and assert that the tip is exactly "项目还没开工\n目前不能更新进度". The order matters. Pressing it earlier could hit the loading tip, and pressing it after entry would no longer be the not-started case. I'm assuming the refusal shows up synchronously. If it doesn't, the assertion should become a waitUntil. The existing entry flow afterwards stays as it is. No production code needs to change.